When the DBI handler thread cannot finish a transaction, the action is meant to return to the queue at priority 4, but it never comes back and is silently dropped. Separately, plain DataSetTx data is not stored in the Oracle database. Both should be handled.

In the "couldn't finish transaction" branch, the thread logs that the action is returning to the queue. It then resets its state, clearing _transactionProducer and resetting the user id, and calls _rdhi.doAction(_actionCallback, 4). The block guarded by _actionCallback != null probably clears that field as well, since its comment talks about clearing. If so, the requeue call receives null and the transaction is lost. I considered moving the doAction call above the reset, but the reset should be complete before the action is handed back to another thread. So I capture the callback in a local before the reset and pass that local. A test should check that a failed transaction reaches doAction with the original callback and priority 4, never null.

The data dispatch sends only DataSetTxTemplate and DescriptionTx to processDataSet. A DataSetTx object therefore never reaches the insert path. I am adding it to that instanceof check. processDataSet still needs a look to confirm it handles a DataSetTx correctly. A test should confirm that a DataSetTx gets inserted.